Server level sync misbehaves after its first run. A second sync in the same session can ignore its own callbacks. After a failure or a timeout, the helper keeps reporting that it is still loading levels, so anything waiting on the status never sees it go idle. Level files and the index file can be left open when a write throws. The per-block level results that are computed are also dropped and never kept. Each sync should start clean and end in an idle state whether it succeeds, fails or times out. Saved files should always be closed, and merged block results should be kept.

The sync entry point sets syncStatus to kSyncStatusLoadingLevels and clears syncSuccess and strSyncMessage. It never resets isFinished. Both the onFailure handler and the timeout runnable only act when isFinished is false, and each sets it to true. So once one sync has finished, a later sync in the same object probably skips those handlers entirely. I'll reset isFinished to false alongside the other per-run fields, so every sync starts with a fresh guard.

The failure and timeout branches mark the run finished, log, and call sendServerHandler. They leave syncStatus at the loading value, so callers polling the status think work is still going. Setting it back to kSyncStatusNone inside the guarded block fixes both paths, and doing it there keeps a late second callback from changing anything. I'm not touching the success path. I still need to check that it already moves the status on, and that sendServerHandler doesn't read syncStatus expecting the old value.

The level file and index.plist writes open a FileOutputStream and call close only after writeTextToOutputStream returns. If the write throws, the catch logs the exception and the stream is never closed. Moving the stream into a try-with-resources header closes it on every path, and the existing catch on Exception also covers any error from close. This is cleaner than adding a finally block with a null check. It depends on the build targeting a Java level that supports try-with-resources, which I should confirm.

In the block-merging method, levelResult is filled inside the loops and then discarded, so dictBlocks never gets the merged array for sKey. I'll put it into dictBlocks under sKey after the inner loops finish. JSONObject.put declares JSONException, so it needs its own catch. Printing the trace matches how small errors are treated nearby. Tests should check that a second sync after a timeout still runs its failure or timeout handling, and that syncStatus is kSyncStatusNone after a failure or a timeout. They should also check that dictBlocks holds the merged result for each key.